Calling the delayed sync scheduler again for the same container should always replace the pending sync, so only one sync runs per burst of calls. Under concurrency a newer pending sync can be lost from tracking, so later reschedules cannot cancel it and duplicate syncs run.

Right now startScheduleSyncTask looks up the previous ScheduledFuture in sSyncTasks, cancels it with cancel(false), schedules a new one with a 6000 ms delay and puts it under the container name. The runnable removes the entry by key alone before syncing. If an older task has already started running, cancel(false) doesn't stop it. Its unconditional remove can then run after the newer future was put, and drop that newer entry. The next reschedule finds nothing to cancel, so two syncs fire. Two callers racing through the get/cancel/put sequence can also lose a task.

I'll make the method synchronized and have the runnable remove only its own entry with remove(containerName, self), holding the same lock. The runnable can't name its own future until schedule returns, so I'll use a one-element array filled right after scheduling. The shared lock also means the runnable's remove can't happen before that array is filled. Two things still need a look: that sSyncTasks supports the two-argument remove (probably a ConcurrentHashMap), and that there is only one instance, because the lock is per instance while the map is static. A test should start an old task running, reschedule, and assert the map still holds the new future.